The view-binding classes for our screens, such as the planning activity and several others, call the binding helpers under single-letter names like `Utils.d` and `Utils.a`. Nobody reading them can tell which call looks a view up and which only casts one they already have. They also sit next to `Utils.findRequiredView`, which reads clearly. I want every binding class to call these helpers by their descriptive names, with the same arguments and the same behaviour, so the bindings are readable and consistent. I also want them to line up with the helper API the rest of the project expects.

Right now the binding constructor uses two kinds of call. Views that are only fields go through `Utils.d(source, id, description, Type.class)`, which looks the view up in `source` and returns it as the field type. Views that are both a field and a click target are found first with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Type.class)` to get the typed field. The untyped view is kept in a member such as `viewFromLoc` or `viewDepartureTimeLinear`, and a `DebouncingOnClickListener` is attached that calls `changeFrom`, `changeTo`, `invertLocations` or `setTime`.

The problem is readability and consistency, not logic. `findRequiredView` already has a clear name, but the two helpers beside it do not. The comments in the file have to explain what each call does, because the names say nothing. The call shapes match the helpers' descriptive forms: find by id and type is `findRequiredViewAsType`, and cast an already-found view is `castView`. So I plan to switch each call site to those names and keep every argument as it is.

I considered other ways. One was to drop the helpers and write plain `findViewById` calls with casts. That would lose the description strings such as "field 'fromLoc'", which the helpers probably use in their error messages. Another was to route everything through `findRequiredViewAsType`, including the clickable views. That would look the same view up twice, and the file's own comment says those views are looked up once on purpose. So I keep the two-step shape for clickable views and change only which helper name each step calls.

Some details have to stay exactly as they are. `followTitle` is bound to `R.id.title`, while `title` is bound to `R.id.title_textview`. They are different views, and I must not merge them while editing. Each clickable view must still be stored in its member, because unbinding probably uses that member to clear the listener. The order of lookups and the listener code stay the same. The only thing that changes is which helper each line calls.

The same pattern appears in other binding classes, and they need the same edit so nothing is left on the old names:
- `PSTeamsListActivity_ViewBinding` (`backButton`, `placeholder`)
- `PSVehiclesFragment_ViewBinding` (`beaconTeaser`, `addVehicleButton`; it names its root parameter `view` rather than `source`)
- `PSScheduleActivity_ViewBinding` (`tagSelected`)
- probably more besides these.

I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with this argument order and generic return. After that, a project-wide search for `Utils.a(` and `Utils.d(` should come back empty.

For testing, the first check is that the project compiles, since a wrong name or argument order fails there. Beyond that, a test should inflate each affected layout, run the binding and check three things:
- every field is non-null and of the declared type.
- a click on `fromLoc`, `toLoc`, `flipFrameLayout` and `departureTimeLinear` calls the matching target method.
- `followTitle` and `title` are different view instances.

A layout with one required id missing should still fail at binding time, with a message naming the field, just as before.